The view-binding classes look up their child views through a helper, `a_2.a`, from a package called `A2`. The name says nothing about what the helper does, so anyone reading a `bind` method has to go and look it up. The bindings should use the standard AndroidX view-binding lookup instead. Each binding should then read like ordinary view-binding code and depend on the library rather than on an unclear local helper. How views are found and checked must stay exactly the same.

In `VideoPlayerBinding5.bind`, each child view is found with `a_2.a(rootView, id)`, cast to its type, and null-checked. A null result breaks out of the `missingId` block, so `id` names the first view that is missing. Five views go through this: two `AppCompatButton`s, a `Guideline`, a `LottieAnimationView` and a `PlayerView`. The root itself is simply cast to `ConstraintLayout`. The call shape, a root and an id in and a view or null out, matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method calls `findViewById` on each child of the root in turn, never on the root itself, and returns null when nothing matches. So I am swapping the import and the call sites and keeping the casts, the numeric ids, the null checks and the `missingId` flow as they are.

I considered renaming the helper to something readable instead. That would leave a project-local copy of what the library already provides. Several sibling bindings (`VideoPlayerBinding`, `VideoPlayerBinding2`, `PlayerBinding2`, `LottieOverlayBinding`) use the same helper and get the same swap, in both nested-if and labeled-break styles. Other binding classes still need a look for remaining uses. Once nothing references `A2.a_2`, it can probably be dropped, and the project must depend on the viewbinding artifact.

A test should inflate each layout and check that every field is non-null. It should also check that binding a root with one child missing still throws naming that id.